The RecyclerView adapters bind each row's data with hard-coded numeric data-binding variable ids, such as 24 in QuizDetailAdapter. These numbers drift whenever a layout variable is added or renamed, and rows then quietly bind the wrong variable or nothing at all. Rows should bind by the layout's variable name, so they stay correct as layouts change.

Today QuizDetailAdapter's ItemViewHolder.onBind calls bindingImpl.setVariable(24, data) and then executePendingBindings. The number is whatever id the binding compiler happened to hand out for the item layout's variable. Those ids come from the app-wide set of variable names, so adding a variable in any layout can renumber them. When that happens, setVariable with a stale id most likely matches nothing or the wrong variable, and the row just renders empty. The fix is to reference the generated constant, BR.quizDetailModel, which the compiler keeps in step with the layout. That means importing org.dravitix.BR.

I could switch to the typed setter on ViewQuizdetailItemBinding instead. But keeping setVariable with BR constants is the smallest change, and it matches the same substitution I'm making across the other adapters: Subjects, Courses, Material, Videos, ChatHistory and the rest. I still need to confirm that the layout declares a variable named quizDetailModel, otherwise the BR reference won't compile. A check worth keeping is that setVariable returns true for the Question model.